When Build Volume SEGY (right side) runs on a line whose samples are IBM floats (format code 1), the CSG file it writes declares IEEE floats in its header but still holds the raw IBM bytes, so every sample value comes out wrong. The samples should be written as the IEEE floats the header promises.

NewProject reads the sample count, interval and units from the binary header, but it never reads the data format code at byte 3224. When it takes each trace into the output array it copies the bytes as they are, with System.arraycopy over traceLength bytes. The test shows that the CSG header declares format 5, which is IEEE. So a format 1 input ends up with IBM bit patterns under an IEEE label. That is the root cause. I could instead pass format 1 through to the output header, but downstream readers probably expect IEEE, so converting the samples is the cleaner fix.

I plan to read the format short next to the other header fields. Right after each trace is copied, and only when the format is 1, I convert every 4-byte sample from byte 240 up to traceLength in place. For that I use byteUtil.getFloat_ibm and ByteUtil.putFloat. The trace header bytes stay untouched, and other formats are still copied unchanged. The test should set format 1 and fill the samples with 0x41100000, which is IBM 1.0. It should then check that the CSG header reads 5 and that the first trace's first sample reads as the IEEE value 1.0.